The Sendbird init handler refers to SDK types and calls through short, unclear names such as f_2, g_2, x_2 and e0_2.Q. This makes the code hard to read and review. It should use descriptive names for these types and calls, and its behaviour should stay exactly the same.

Today SendbirdInitHandler takes a g_2 connection handler and a userId, and implements x_2. Its onInitFailed takes an f_2 and does nothing. Its onInitSucceed calls e0_2.Q with the userId, a null second argument and the connection handler. None of these names says what it is. The name f_2 is especially confusing because it means different things in different places: an exception here, a result callback in SendbirdCompletionHandler, and a function interface elsewhere. I will switch to the descriptive types SdkInitListener, ConnectionListener and SendbirdException, and to SendbirdChat.connect.

This is only a renaming, so the bodies stay the same. onInitFailed stays empty and connect gets the same three arguments in the same order. SendbirdConnectionHandler uses the same SendbirdChat and ConnectionListener types, and SendbirdCompletionHandler uses SendbirdChat, so they change along with this file. Any other callers of the old names still need a look. A test should check that onInitSucceed connects with the given userId and handler, and that the project builds against the new names.